The customer display driver misbehaves in several ways. After init the clock shows a 12-hour value, so 14:30 appears as 2:30. "Cursor home" sends the same byte as "cursor right", so the scrolling banner is redrawn from the wrong position. The scroll thread and the main thread write to the serial port at the same time, and their command bytes can mix on the wire. Swapping the scroll text for a shorter string can also crash the scroll thread. I want the display to show correct 24-hour time, home the cursor properly, and never receive interleaved commands.

Today `init` sends ESC @ and then calls `time` with `Calendar.HOUR` and the current minute. `HOUR` runs from 0 to 11, so the display's clock is wrong for the whole afternoon. At noon it even reads 0. `Calendar.HOUR_OF_DAY`, which runs from 0 to 23, is the right field. The javadoc names the field and its range, so it has to change with it.

`cursorHome` writes byte 9. That is the same byte `cursorRight` writes, so "home" only moves the cursor one column to the right. The home command is byte 11, and that is all this fix needs. The scroll thread depends on home before each frame, so this bug probably also caused the garbled banner output.

The bigger problem is concurrency. Every public method on `EscPos` writes raw bytes to `out` without locking. Inside `ScrollDisplay.run`, `synchronized (this)` locks the `ScrollDisplay` instance, which nothing else ever locks. The result is that a multi-byte command from the main thread, like US U for the clock or US $ row col for `cursor`, can be split by a scroll frame. I plan to make every public display method `synchronized` on the `EscPos` instance. The scroll loop will then lock `EscPos.this` and wait on it. One alternative is to wrap `out` in a synchronized stream, but that only protects single writes, not whole command sequences. Another is to keep the inner lock and sleep while holding the outer lock, but then all display calls would be blocked for `interval` milliseconds. Waiting on `EscPos.this` with a timeout frees the monitor between frames and still paces redraws at `interval`. The comment near the wait needs rewording to say that it is now the display's monitor that gets released.

Reentrancy is fine. `writeUp` and `writeDown` call `cursor` while already holding the lock, and Java monitors are reentrant. `init` calling `time` and `clearDisplay` works for the same reason. `scroll` now updates the text and sets `scrolling = true` under the same monitor the thread checks, so a frame never sees half-updated state. The javadoc says `scrolling` is set last so the new text shows from the next tick, and that remains true. Nothing calls notify, so the timed wait just wakes on schedule, which is what I want.

Next is the edge case where `scroll` is called again with a shorter string while `offset` still points past the new text's end. Then `text.substring(offset)` throws. I will reset `offset` to 0 when it is at or beyond `text.length()`, before taking the substring. For empty text, offset 0 also triggers the reset, and the substring is then just the empty string, so that case does not throw.

For tests, the device test that decodes the port traffic currently expects "HT cursor home" before the second frame. Its comment mentions the unsynchronised interleaving with US U. Both need updating. The expectation becomes "HOME cursor home", and the interleaving remark goes away because that race should no longer happen. The decoder probably needs to recognise byte 11 under that label, which I still have to check. The test should also keep checking the order ESC @, then the clock command, then the two clears and horizontal scroll mode, so that a mid-command interleave would fail it. A separate check that the clock hour sent comes from `HOUR_OF_DAY` would be useful if the clock can be controlled in the test.